A comment in TitansTest, next to the emerald-bomb particle check for the golem titan, claims that no other titan there shows those particles. The ravager titan also does. The comment should say why the check still holds, so readers are not misled.

The test hurts the golem, runs "tick 120", and asserts that the output contains "f_123809_ x". The particle name is unclear to me, but the comment says it comes from the five emerald bombs, each with its 100 particles. The comment justifies the assertion by saying no other titan shows these particles. That is false: the ravager titan shows them too. The check is still sound only because the ravager titan is killed at the end of its own test, so it cannot be the source here. I should confirm that the kill really happens before this test runs.

The fix is to the comment only. I will state the real reason the assertion is specific: the ravager titan is the one other titan with these particles, and it is gone by this point. The assertion, the tick count and the hurt calls all stay as they are. I will not tighten the check itself. If the ravager test ever stops killing its titan, this comment points at why this check could start passing for the wrong reason.